The category filter screen no longer compiles against the reorganized API layer. The client class it imports now lives in a different package. The categories-loaded and categories-error events now expose their payload through a single shared field name, replacing the separate `categories` and `error` fields. The screen needs to follow the new layout so the build works again. Its behavior should stay the same: show the loaded categories, preselect the row matching the current tag unless the tag is the recommended label, and show the server's error message with a dialog that backs out.

Today `CategoryFilterActivity` imports `ApiClient2` from the old client package. In its `CategoriesLoadedEvent` handler it reads `event.categories` to build a `CategoryFilterAdapter` and to find the row whose `name` equals `tag_selected`. In its `CategoriesErrorEvent` handler it reads `event.error.getMessage()`. The API events appear to have been reshaped so that payloads sit in a common `data` field. The other screens being updated show this: `ModuleErrorEvent` and `ModuleItemsErrorEvent` now read `event.data.getMessage()`, and `ApiClient2` moves under `com.ixlaza.api.ApiServices`. The old names no longer resolve.

The fix is a straight rename, not a local wrapper or accessor in this activity, because the module error events in the other screens being updated are moving to the same shape. For the loaded event, `data` must be the category list, since it goes to the adapter and I call `size()` and `get(i).name` on it. For the error event, `data` must carry `getMessage()`. I'll keep the checks exactly as they are: the null check on the payload, the `TextUtils.isEmpty` check on the message, and the recommended-label branch. The loop still stops at the first match, and when nothing matches, no row is selected.

I should check the event definitions in `ApiEvents` to confirm the field types really match these uses. I also need to see whether anything else still uses the old client package or the old field names. A quick test should cover three cases: a loaded event with a matching tag selects that row, a null payload leaves the list empty, and an error event with a message shows the dialog.